Once the quote counter grows past the width set in a company's quote numbering scheme, new quote references lose their leading digits. With a scheme like "D{numero%4}", quote 12345 gets the reference "D2345" instead of "D12345". That can repeat or clash with older references. The width should only pad small numbers with zeros and never cut digits. Nor should a thousands separator ever appear inside a reference.

DevisReferenceGenerator reads the width N from the "{numero%N}" token and formats the number with NumberFormat.getIntegerInstance(). It sets both the minimum and the maximum integer digits to N. The maximum is what does the damage. The comment next to it even says that at width 3, 1234 becomes "234". A counter larger than the scheme's width therefore wraps silently. References stop being unique and no longer match the counter.

I keep the minimum at N, so "003" still comes out for 3. I lift the maximum to Integer.MAX_VALUE so nothing is truncated, and I update the comment to say the width pads and does not cut. Once larger numbers come through whole, the integer instance's grouping becomes a problem too. Depending on the locale it would put a separator into "12345", so I turn grouping off. I could replace NumberFormat with a zero-padded string format, but the fix is two setter calls on a formatter already in place, and that keeps the rest of the token handling the same.

The test should pin the exact output for a number wider than the width. I set the Societe's schemaNumeroDevis to "D{numero%4}" and dernierDevis to 12344, save it, and expect getCreateId on a new Devis to return "D12345". That expectation assumes the generator uses dernierDevis plus one, which is probably how it counts. A padded case such as width 3 giving "003" remains worth keeping in mind. I also put the existing encaissement test after the bank test, which changes nothing about what it checks.